EmptyOptions.equals compares its (nonexistent) fields through an unclear helper on AppCompatDelegateImpl, which has no reason to live in a UI compat class. The sign-in options code should use the standard Play services equality utility so its intent is readable and it stops depending on appcompat internals.

Right now EmptyOptions.equals ends in a chain of five AppCompatDelegateImpl.e_2.Q(null, null) calls. The class has no fields, so every call gets two nulls. The name Q says nothing about what it does, and the only reason androidx.appcompat is imported here is to reach it. It behaves like a null-tolerant equality check, so I can swap each call for com.google.android.gms.common.internal.Objects.equal. That keeps the shape of the expression, and since both sides are null each call should return true. I'll keep the comment about null operands and leave the earlier branches of equals alone.

The parcel creators in app.signin.parcel get the same cleanup, moving from e_2 calls to the matching SafeParcelReader methods, and other files probably need it too. A test should check that two EmptyOptions instances compare equal. It should also check that the branch returning false still returns false for whatever it rejects.